The multi-link screen's onActivityResult matches the device picker's result against the bare number 1002, and the picker matches its own sub-result against 1001. If either request code changes, results are silently dropped. Results should be matched against the codes the launched screens define.

Right now XHZJDevMultiLinkActivity.onActivityResult reads devId, controlId and multiRuleId only when data is non-null, the request code equals the literal 1002 and the result is RESULT_OK. A comment explains that 1002 is XHZJDevMultiSmartDevicesActivity.ACTIVITY_REQUESTCODE. That ties correctness to a comment, and nothing enforces it. The picker has the same issue: it relays a result only for the literal 1001, probably the code XHZJPanelSmartDeviceSwitchActivity is started with.

I'll compare against XHZJDevMultiSmartDevicesActivity.ACTIVITY_REQUESTCODE directly and drop the comment. I'll do the same in the picker with XHZJPanelSmartDeviceSwitchActivity.ACTIVITY_REQUESTCODE. The data and RESULT_OK checks and the extras being read stay as they are. I still need to check that each constant equals its old literal and is the exact value passed to startActivityForResult. A test should run the chain from the switch screen through the picker and check that the multi-link screen receives devId, controlId and multiRuleId.